The group-name screen (activity_group_name) cannot be bound from an already inflated root view: CreateGroupChannelBinding offers no way for the app's binder mapper to build it from that view. Binding the layout through the mapper should yield a working binding so the screen can display.

CreateGroupChannelBinding already has a full constructor that takes a component, the root view, and the individual views: the TextInputEditText, FloatingActionButton, AppBarLayout, CoordinatorLayout and RecyclerView. What it lacks is an entry point that takes only the root View. The DataBinderMapperImpl needs one so it can construct the binding when the layout is bound. The other generated bindings in the project are getting the same pair of constructors, so I follow that shape. A public constructor calls mapBindings over 7 slots, with slot 0 as the root and no includes, using the existing viewIds table. A private constructor then casts each slot to its declared type and delegates to the full constructor.

Slot indices have to match the declared types exactly: 4 is the edit text, 6 the FAB, 1 the app bar, 0 the coordinator, 5 the recycler. I clear the tags on the app bar and the root coordinator because those two are the tagged views, set R.id.dataBinding on the root, and call invalidateAll. A test should inflate activity_group_name, construct the binding from its root, and check that each field is the matching non-null view and that the root's dataBinding tag points to the binding.